Fragments across the app each have to reach into the navigation library on their own to get their navigation controller. There is no shared helper for this, so the same lookup gets repeated everywhere. We want one common place that returns a fragment's navigation controller, so that callers stay short and consistent.

Right now ErrorFactory only deals with error JSON. Its build(endpoint, e) just delegates to create, and the file imports only the org.json classes. Nothing in it touches navigation, which is why each fragment probably calls NavHostFragment.findNavController itself. The plan is to put static helpers into this same utility class, alongside the error helpers, and avoid adding another class. I'm adding two names that do the same thing, navController(Fragment) and findNavController(Fragment). Both simply delegate to NavHostFragment.findNavController, so either style at a call site gets identical behavior.

The helpers add no handling of their own. A fragment that isn't hosted in a navigation graph fails exactly as it would with a direct call. The file needs the androidx Fragment, NavController and NavHostFragment imports. Call sites in other files still have to be pointed at the helper. A test should confirm that both methods return the same controller that the library lookup returns for a hosted fragment.